After the face API is released, calling UnityFaceManager methods such as setVisibility, pauseTTSmotion or mouthEmotionOn crashes with a NullPointerException. Apps often tear down the robot API in one lifecycle callback while other code, such as a TTS callback, a UI toggle or a late listener, still pokes the face. Once release has run, these calls should do nothing quietly instead of taking down the app. This holds whether or not the device supports face control V2. Behaviour before release, including the "Platform NOT Support" logging on older devices, should stay as it is.

Right now every face call in UnityFaceManager goes straight to mFaceControlManager. The V2-only methods first compare the device version and log "Platform NOT Support FACE CONTROL V2" before returning. Those are mouthEmotionOn, playFaceAnimation, playFaceAnimationDefault, both playUnityFace overloads, playTTSmotion and setVoiceListenUnityStatus. setVisibility, setVisibilityToDefault, pauseTTSmotion and resumeTTSmotion do no check at all. The javadoc above mouthEmotionOn says on purpose that these methods check the version rather than whether mFaceControlManager is null, because the version is only written in init.

That reasoning breaks once release() has run. The version stays at V2, but mFaceControlManager is cleared. So every method that passes the version gate, and every method that has no gate, dereferences null. The version check answers "can this device do it". It does not answer "is the manager still alive", and after release those two questions have different answers.

I could replace the version check with a null check, but then a V2-less device would lose its diagnostic log line. Also, the manager field being set is not really the same fact as platform support. I could instead stop release() from clearing the field. That would just send calls to a FaceControlManager whose service is being unbound, which is the situation the other fixes in this area are cleaning up. Throwing an IllegalStateException would push handling onto every caller, and a late call after teardown is not something they can easily avoid. So I keep the version gate exactly as it is and add a null guard after it, making the call a silent no-op. For the four ungated methods, the null guard is the only check. I'll rewrite the javadoc so it says the version is checked first, then whether mFaceControlManager is still set, since release() clears it.

There is one edge case to note. In setVisibility, the assignment to mVisibility stays outside the guard, so the flag is still recorded after release even though nothing is forwarded. Whether anything reads it later is something I still need to look at, but keeping the assignment changes nothing for the non-released path. Before init on a device where the manager was never created, the same guards also avoid a crash rather than adding new behaviour. hideUnity and the other methods in the class outside these hunks still need a look to see whether they touch the field the same way.

Alongside this, FaceControlManager is getting fixes so that re-registering reuses a still-bound ServiceConnection and unRegisterFaceControlService unbinds even before the service connects. Unbinding also now nulls mFaceControlAIDL and mServiceconnection. SystemBehaviorManager gets matching treatment, and BaseBehaviorService tolerates an already-unbound connection. Those make release leave things torn down cleanly. This file's part is making sure the public wrapper survives that torn-down state.

The test should reproduce the real sequence. Confirm the device reports FACE_CONTROL_VERSION_V2, register "face_test", release the API, and check the callback is gone and the service is disconnected. Then call setVisibility(true), pauseTTSmotion() and mouthEmotionOn(100, 1) on the manager, which is probably the UnityFaceManager, and expect no exception. Those three cover an ungated method, another ungated method and a version-gated one on a V2 device, which is the path the old comment overlooked. The same test can check that each FaceControlManager ServiceConnection shows up exactly once among the unbound connections, to pin down the companion unbinding fix.